The frame-building code in CommandFrame that picks the random mask byte and computes the checksum reads awkwardly, with a redundant double cast, a needless length copy and an oddly named loop counter. It should read cleanly while producing exactly the same frames.

Right now `seq` comes from `Math.random() * 255.0d`, cast first to int and then to byte. In Java a cast from double to byte already narrows through int, so the inner `(int)` does nothing and dropping it gives the same values. The checksum loop copies `data.length` into a local `len` and counts with `i2`, apparently only to avoid a clash with the masking loop's `i`. Each `i` is scoped to its own for statement, so both loops can use `i` and read `data.length` directly. Nothing else in the method changes: `strlength`, the XOR masking, the running sum and the `0 - sum` passed to `writeFrame` all stay as they are.

This is behaviour-neutral, so there is nothing else to update. Because `seq` is random, a test should check properties rather than fixed bytes. All frame bytes should sum to zero modulo 256. XORing the payload with the `seq` byte in the frame should give back the original data. The length byte should equal `data.length + 5`.